The OutcomeStore interface imports the OneSignal response handler and outcome event params under local aliases (ResponseHandler, OutcomeEvent). This hides the real type names, makes the signatures harder to search and to match against the SDK docs, and can confuse implementers. Use the real OneSignal type names throughout the interface.

Right now the interface imports OneSignalApiResponseHandler as ResponseHandler and OSOutcomeEventParams as OutcomeEvent. Those aliases then appear in saveIndirectOutcome, saveDirectOutcome, saveOutcome and saveOutcomeEvent. Someone reading or implementing OutcomeStore sees names that exist nowhere in the SDK and has to scroll up to find out what they mean. Grepping for OSOutcomeEventParams also misses these signatures. The cleaner fix is to drop the "as" clauses and write the real names in each signature. Adding typealiases instead would keep the same indirection. The parameter types don't change, since an import alias is purely local. Implementations and callers should therefore keep compiling, but I still need to check them.

Other files in the package may use the same aliases or import them expecting the alias names. I'll search for ResponseHandler and OutcomeEvent used as type names and update them too. I shouldn't confuse them with unrelated classes that share those names. The raw ArrayList<*> return types and the comment telling callers to cast stay as they are. No behaviour changes, so a clean compile of the interface and its implementations is the main check. An existing test that implements OutcomeStore would confirm the signatures still line up.